The map download screen calls the download service with the old method names: removeDownload, findByUrl, createDownload, and getStatus on the downloader. The download service and downloader API now use different names, so this screen no longer builds against it. Map downloads need to work again, and new tests cover the map manager and the download flow.

The activity does four things with the download service. It looks up a running downloader for the URL so it can reuse it. If there is none, it creates one with the URL and the download directory plus a separator, and registers itself as an observer. When the download is over, it releases the downloader. In update(), it reads the downloader's state, and zero means downloading. Each of these calls uses a name the service or downloader no longer offers, so I map each one onto the current name: getDownloader, createDownloader, releaseDownloader and getState. The behaviour should stay the same.

This is a rename only. I keep the null check, the observer registration and the zero-means-downloading test exactly as they are. I still need to confirm that getState returns the same integer codes that getStatus did. I also need to confirm that releaseDownloader frees the entry the way removeDownload did, or a repeat download of the same URL could reuse a finished downloader. A test should download a map from the hotspot server, see progress, and then find the downloader released afterwards.